The circular profile-image loader in the user home view model calls image-loading and drawable methods by short, unclear names that do not read as the library's public API. It should use the named Glide and RoundedBitmapDrawable calls so the code is readable and maintainable, with unchanged behaviour.

Today `loadImage` does nothing when the url is null. Otherwise it builds a Glide bitmap request through calls named `b_2.u`, `m()`, `F0` and `e()`. It sets `ic_new_placeholder` and `ic_no_icon_place_holder` drawables, then hands the result to an anonymous subclass of `q.j.b_2` whose `r(Bitmap)` wraps the bitmap in a `RoundedBitmapDrawable`, calls `e(true)` and sets it on the view. Nobody can tell from those names that this means `Glide.with`, `asBitmap`, `load`, `centerCrop`, a `BitmapImageViewTarget` overriding `setResource`, and `setCircular(true)`. I rename each of these to the public API name. A similar rename is going through the other image loaders alongside this one, but not uniformly: one still keeps `F0`, `e()` and `x0`, while another turns `x0` into `into`, so the project will not end up consistent.

The chained `a0`, `l` and `x0` calls keep their current names here; they still need a look. A test should confirm that a non-null url yields a circular drawable on the view, and that a null url leaves the view untouched.